The free-classroom mapper no longer fits the mapper interface from the shared base library, which now expects the entity class and list type as overridden methods rather than properties, so it fails to compile. Its model-to-entity conversion also appears to put name and room into each other's slots, corrupting stored classroom data.

FreeClassroomMapper currently overrides classEntity and classListEntity as Kotlin properties with getters. The IMapperWebService contract from zappbase now declares these as methods, probably because it is a Java interface. The other mappers (Init, JobCompany, Image, Group, Grade, HeadquarterInfo) need the same conversion. I am converting both members to single-expression method overrides. The anonymous TypeToken subclass still carries the List element type, so Gson list parsing does not change. The return type becomes plain Type rather than the nullable Type? a few mappers used, because the token is never null.

While here, toEntity passes model.name and model.room in the same order that toModel reads entity.name and entity.room. The entity constructor probably takes room before name, and both are likely the same type, so the mistake compiles silently. I still need to check the entity's parameter order. A round-trip test, toEntity then toModel, should show that name and room survive unchanged, along with isOccupied, start and end.